On the rating screen, sending a rating can fail in two ways that leave the user stuck. If the server does not store it, the non-cancelable "loading" dialog stays up for good. If the connection fails, the app resends at once, over and over. In both cases the user should be told, and should be able to try again with the send button.

In the response handler of EnviarAvaliacao, the progress dialog is dismissed only on the success path, which the comment ties to cod_retorno being 1. When the reply has any other code, nothing happens. Because the ProgressDialog was opened indeterminate and not cancelable, the screen stays blocked. When the error message is non-empty, the handler calls EnviarAvaliacao() again straight away. There is no delay and no limit, and the dialog stays up, so a lost connection becomes a tight loop of requests that the user cannot stop.

I could add a delay or an attempt count to the loop. I would rather follow the other screens being reworked in the same way, such as FinalizarActivity and ConfirmacaoDiretaActivity, and let the user decide. In both failure branches I dismiss progress and show an alert through CustomAplication.showDialogAlert. For a reply that is not stored, I use texto_erro with the send-error text. For a transport failure, I use texto_falha_na_conexao with texto_conecte_se_e_tente_novamente. Pressing send again rebuilds every parameter from the current screen state. The comment at the dialog creation needs updating too. A test should check three things. A transport error sends exactly one request, closes the dialog and shows the connection alert. A non-success code shows the error alert. A second tap on send makes a new request.